Calls to ChannelSignViews.bindUser across the circle screens use inconsistent argument names: the container, sign list, ID callback and fetch flag are each spelled several ways. The call sites should be brought into line with one set of parameter names so they compile and read the same everywhere.

In CircleEditManagerAdapter, bindUser is called with llSvgLayout, signListJson, idMoreClick and canFetchInfo. Other callers pass the same things under different names, such as container, signsLayout, signListUnparsed, signList, defaultIdentifier, onIdBinder, isGroup and clickable. The call sites do not agree, so they probably no longer match the current bindUser signature. I am moving this adapter to group, uid, signs, shortNo, onIdStateChanged and loadChannel, the names the other circle callers are switching to. Keeping an overload for each legacy spelling would only carry the inconsistency forward.

The lambda body does not change. ivId still gets its text from userIdState.number and is hidden when isGoodNumber is true. The false value moves from canFetchInfo to loadChannel. I should confirm in bindUser that loadChannel means the same thing and check what it defaults to. The sibling adapters and activities need the same edit. A build is the main check, and a quick render test should confirm the ID visibility for good and ordinary numbers.